The download test that passes `p=..%2Fprof` to `/ota/konyapp.cab` expects a 200 with an empty body, but the fixture file that such a `p` value would resolve to does not exist. The assertion therefore passes whether or not the server honours `../` in `p`. The test should prove that a real file sitting outside the windows directory is not served.

The test setup creates a list of fixture files for the otatest app, including `windows/prof/konyapi.cab`, and then requests `konyapp.cab` with `type=win` and different `p` values. For `p=windows7` it gets back `windows/windows7/WP7.xap`. For `p=..%2Fprof` it asserts status 200 and an empty body. A win request with `p` probably resolves to `windows/<p>/...`, so `../prof` would step up to `prof/konyapi.cab`. That file is not among the fixtures, so the empty body could simply mean "file not found". In that case the assertion pins down nothing about how `p` is handled.

My fix is to add `prof/konyapi.cab` to the fixture list so the escaped path has a real target. The existing status and empty-body checks then mean something, because a server that followed the `..` would return that file's contents. I'm also adding a short comment next to the request explaining why the fixture exists, so it isn't removed later as unused. I'm not touching the server side here. Whatever it does now, the test has to hold it to returning an empty body for this case.